The call-for-customer-order dialog no longer compiles. The theme colors have moved from getter-style extension functions to properties on Color, and the dialog still calls the old getter. The dialog also relies on `R` without importing it. It needs to build again and keep its pink primary button.

Right now CallForCustomerOrderDialog imports theme.getPinkSugar and sets primaryBtnBackgroundColor = Color.getPinkSugar(). The theme now exposes PinkSugar as a property on Color, and AdjustPickupTimeDialog is switching from getNillaBean() to NillaBean in the same way, so the old function import probably no longer resolves. I'll import theme.PinkSugar and read Color.PinkSugar. Another dialog keeps its lowercase call sites by aliasing the import as pinkSugar. Using the new name directly is clearer here, since there is only one use. The file also references R.string and R.drawable, so I'll add the com.talsabex.R import.

The call still passes BrandDialog's primaryBtn/secondaryBtn/icon parameters. A BrandDialog overload with those names is being added that forwards to the base form, so the arguments can stay as they are. The color should be the same one the getter used to return. A quick build, or a preview or screenshot check of the button color, would confirm that.